In Hb33Activity, the eight numeric getters (getMinLength through getPageLimit) each copy the value 16 into a throwaway local named `aa` before returning it. This is noise that hides intent. They should just return the value directly, with identical behaviour for callers.

Each of getMinLength, getMaxLength, getChunkSize, getRowCount, getBufferSize, getTimeoutSeconds, getRetryCount and getPageLimit declares `int aa = 16` and returns it. The local is unclear in meaning, serves no purpose, and is repeated eight times. Returning the literal directly keeps the same result, an Integer of 16 produced by autoboxing the int exactly as before. I could pull the 16 into a shared named constant, but these getters describe unrelated quantities that just happen to share a value today. Tying them together would suggest a link that may not exist, so I keep the literals separate.

Signatures stay Integer and non-null, so callers are unaffected. The similar boilerplate elsewhere in the project probably deserves the same cleanup and still needs a look. A simple test should check that each getter still returns 16.